In the cash-cop down-price dialog, a price that isn't a valid number gets silently treated as 0 and the flow carries on. It should be rejected with the same "请输入金额" prompt shown for empty input, so that nonsense text can never turn into a zero price.

Right now, once the empty check passes, priceStr goes through toBigDecimalOrNull(), and a null result falls back to BigDecimal(0). Text like "abc" or "1.2.3" therefore turns into a price of 0 fen and continues as if the user had entered zero on purpose. That is the problem: bad input gets a meaningful value it never had. The empty-input branch above already shows ToastUtil.showShortToast(mContext, "请输入金额") and returns, so the fix is to handle the null parse result the same way inside the existing try, with a run block that toasts and returns from the enclosing handler. Reusing the message keeps the prompt consistent and adds no new string.

I'm not changing the truncation to fen. "12.345" still becomes 1234, since multiply then toInt drops the fraction. An explicit "0" still parses and goes through. A test should check that non-numeric text shows the toast and goes no further, and that valid decimals still give the same fen values.